When an entrust succeeds, the result dialog shows only the entrust number and drops whatever message the counter sent back with the answer. Users lose the counter's own confirmation, such as whether the order has already been filled. The dialog should show that message first, followed by the entrust number.

In the success branch of the entrust answer handling, the form is reset with reset(true). Then result_val starts as an empty string, and " 委托号：" plus getEntrustNo(result) is appended only when an entrust number came back. The packet's error info on a successful answer is never read, even though counters put their confirmation wording there. I want to seed result_val with packet.getErrorInfo() whenever Tools.isTrimEmpty says it is not blank, and fall back to "" otherwise. That keeps the existing append and the dialog flow as they are, and the comment above the branch needs updating to match.

Blank or whitespace-only info leaves the dialog exactly as it is today. If there is info but no entrust number, the dialog shows just the counter's text. A test should drive a screen built on this base, such as the special margin short-sell screen, through a successful 704 answer. It should then assert that the dialog text contains the counter's word followed by " 委托号：".